The menu rows the app builds from MENU.txt and its fixed entries (About, Plan, Search, Ticket and others) are held in a type named as if it were barcode data. Its fields are named organization and email, yet they hold an icon filename and a web link. The names mislead anyone reading the adapter, the click handling or the tests. The type and its fields should be named for what they actually hold.

Today each menu row is a BarcodeFields. Its organization field carries the icon filename, which ListItemAdapter reads as imgFilename. Its email field carries the page URL. MainAndWebActivity constructs its static items (notificationMenuItem, aboutItem, planItem and the rest) from that type, with the positional arguments id, title, icon, file, URL and an empty string. The mismatch probably comes from reusing an unrelated record, because the field names describe nothing about menus. I'll rename the type to ListItem and the misleading fields to iconFilename and webLink, keeping title unchanged. I could add accessors or comments on the old class, but that would leave the confusing names in every caller.

This is a pure rename, so behaviour must not move. The constructor argument order stays as it is, and the cast in MenuRowClickListener keeps working the same way. The mainMenuList, subMenusList and adapter list generics, plus every import, need updating. The Robolectric checks (StartTest, MenuNavigationTest, DownloadJobsTest, and this StartScreen printer) cast rows to the new type. They should still find "Welcome", "Programme", "Friday" and "Notifications" at the same positions, and the header row should still come back as null.